When a signed-in user's profile request fails, for example because the auth token has expired, the Contact Us and Report a Problem screens stay stuck behind the loading overlay. The user cannot type a message at all. Both forms should open for typing even without the profile prefill.

Today, when an auth token exists, both ContactUsFragment and ReportProblemFragment request the profile so they can prefill the contact fields. They hide loadingView only in their success handler. The failure event is already registered through the ResponseCallback: GetProfileFailedEvent in the contact screen and ErrorCallbackAu in the report screen. No one subscribes to it, so a failed request leaves the overlay up indefinitely. The simplest fix is a @Subscribe handler for each screen's failure event that hides loadingView and leaves the fields untouched. The user then types name and email by hand. I'll also update the comments that describe when the overlay is hidden.

For the test in InfoScreensTest, I'll set an invalid token ("expired-token") so the profile call probably fails against the test server. Then I open Contact Us and wait until loadingView is GONE. I assert that emailContact is enabled, pop back, and repeat the same checks for Report a Problem.